The RecyclerView adapters carry small bits of clutter that make them harder to read. Examples are temporary locals used only to return a new ViewHolder, explicit casts on findViewById, and vague names like dateData, jsonObject, menuResult, or callback parameters named i or p. The friend list adapter should get the same cleanup as its siblings so all of them read consistently. Behaviour must not change.

In the friend list adapter, onCreateViewHolder inflates friend_card_item and stores the result in a local vh, qualified as FriendListAdapter.ViewHolder, only to return it. getHeadTitle takes characters 7–9 and 9–11 of the number through two locals and joins them with a newline. The ViewHolder constructor casts each findViewById result to TextView. All of this is noise. findViewById has been generic in recent SDKs, so the target field's type is enough and the casts are redundant, provided the project compiles against such an SDK, which the sibling adapters probably already rely on. ViewHolder needs no qualifier inside the adapter. The two substrings can be joined directly.

The result is the same in every case. The substring bounds stay 7–9 and 9–11, so a number shorter than 11 characters still throws exactly as before. I'm not guarding against that here, because this is a readability pass. The other adapters, LocateAuthListAdapter, LocateListAdapter and MainTrendsListAdapter, get matching edits: renamed locals, callback parameters renamed to position, no casts, and a diamond instead of a raw ArrayList. Nothing new needs a test. Existing UI checks should show the same head title, for example digits 8–9 over 10–11, and the same bound row data.